After merging the account-land branch into the main line, this MineRely helper still holds unresolved conflict markers in its imports and in the body around the nick-name prompt. The file does not compile, which blocks the whole app build. Both sides' work is wanted. That means the main line's nick-name prompt and its post-retry behaviour, plus the branch's check for the secondary "speed" package and its shortcut to the system notification settings. The imports should serve both.

The file currently has two conflict regions. At the top, HEAD brings TextUtils, EditText, the app and URL classes, HttpsChannel, and HashMap and Map for the nick request parameters. Account-land brings Intent, Settings, SensorsDataAPI, SPHelper, MultiPackageUtil and NotificationSetUtil. Further down, HEAD's nick-name method ends with the dialog's `.show();`, and account-land's side starts isMultiPackage and the notification-settings opener. The single closing brace after the markers belongs to the last of those. Neither side is a replacement for the other, so I keep both.

For the imports, I keep Intent and Settings next to the other android imports. I keep MultiPackageUtil and NotificationSetUtil, and keep HashMap and Map after them. I drop the SensorsDataAPI and SPHelper lines from the branch side. SPHelper is still used, in the privacy-agreement check, so its import probably already sits in the lines both sides share. I need to confirm that, and confirm SensorsDataAPI is either imported there too or unused, so nothing is left unresolved or duplicated. In the body, the nick-name method needs its own closing brace and a blank line before isMultiPackage's doc comment, so the braces balance. The trailing brace then closes the settings method. The BEvent merge needs the same cleanup. I should also search the project for any leftover markers. The first check is that the module compiles. A light test could assert that isMultiPackage follows MultiPackageUtil.isSpeed(), and that the settings call starts an ACTION_APP_NOTIFICATION_SETTINGS intent carrying the activity's package.